The public helper `AppJumper.buildIntent` has a vague name. It builds the intent that opens an app's market page for downloading it, but callers deciding between launching an installed app and sending users to the store cannot tell that from the name. It should be renamed so its purpose is obvious at call sites.

Today `buildIntent(packageName)` returns an ACTION_VIEW intent on a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK. The jump method in the same class tries it first and falls back to the Play Store web URL when `start` fails. Its doc comment already calls it the app-market page intent, so only the name is wrong. It is read badly in `HomeActivity` and `MineFragment`, where one branch builds a launch intent for an installed app and the other calls `buildIntent` for the not-installed case. I'll rename it to `buildMarketIntent`. I'm not adding a wrapper under the old name, because callers are few and the project builds them together.

The body and the flag stay exactly as they are, so behaviour does not change, including the fallback path. I'll update the internal call and both callers, then search the project for any other references, such as other modules or reflection, which still need a look. Since this is only a rename, a compile of the whole project is the main check. A test could assert that the returned intent has ACTION_VIEW, the market URI with the package id, and the new-task flag.